HiltBaseFragment, the Hilt base for QuranOptionDialogFragment, is hard to read and maintain. It implements, imports and calls types and methods with short, unclear names, such as a component manager exposed through a method called h() and a context check behind ca.e_2.L. Its OwnerHost import also needs to point at the package that now holds that class. I want this base to use the standard Hilt names for its component manager, context wrapper, precondition check and view-model factory, like the sibling Hilt fragment bases. Behaviour must not change, and the file should be reviewable against Hilt's documented contract.

Today HiltBaseFragment extends OwnerHost and implements an interface named Za.b_2. It holds a volatile g_2 as its component holder and an l_2 as its context wrapper. ensureComponentManager builds the l_2 from super.getContext() and sets contextReady from ca.e_2.L. The Activity overload of onAttach checks, through v0_2.i, that either no wrapper exists yet or g_2.b(cm) is the same activity. Both attach paths inject once behind the injected flag by casting h() to QuranOptionDialogFragment_GeneratedInjector. h() builds the holder lazily with double-checked locking on componentLock. onGetLayoutInflater clones the parent inflater into a new l_2, and the default factory is built by m_2.k.

The logic is sound, but the names are the problem. Nobody reading g_2.b or ca.e_2.L can tell that they mean finding the activity behind a context wrapper and checking whether the fragment getContext fix is disabled. I can only confirm this code against Hilt's expected shape by tracing every one of those types. The sibling bases in the fontsettings, app.ilm.ui and app.quran.menu packages are being moved to the real Hilt names: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. This one should match them.

I want a pure rename, not a refactor. I could have pulled the duplicated once-only injection block from both onAttach overloads into a helper, or folded this class into a shared base with the others. I am not doing that, because these Hilt bases are kept per fragment and each casts to its own generated injector. Merging them would change which fragment a base is allowed to serve. Keeping the structure identical means that the double-checked locking, the volatile read and the "Fails fast" cast to QuranOptionDialogFragment all keep their current meaning. The class will implement GeneratedComponentManager<Object>, and h() becomes generatedComponent(), the method that interface requires. Both call sites in the attach paths must follow that rename.

There are a few edge cases I want to keep intact. The precondition must still pass when componentManager is null. FragmentComponentManager.findActivity(cm) must be compared to the activity by reference, not by equality. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly as it is. ensureComponentManager must still create the wrapper only once, so a later call keeps the first wrapper and the first contextReady value. onGetLayoutInflater must still create a fresh FragmentContextWrapper around the parent inflater on every call. The view-model factory must still wrap the superclass default factory rather than replace it.

Beyond the type swaps, the OwnerHost import moves from app.ui.base to app.androidx.fragment, which is probably where that class now lives next to BaseViewBindingFragment. That location still needs a look so the build resolves. The comment that names h() should name generatedComponent() instead. The Activity overload sets super.a0 directly, while fontsettings' BaseHiltFragment now calls super.onAttach(activity). I leave that line as it is here, but it still needs a separate look. Any other caller that reaches this class through h() or Za.b_2 probably has to be updated as well.

A test should attach QuranOptionDialogFragment through FragmentScenario. It should then assert three things: provideDependency runs exactly once across both attach overloads, generatedComponent() returns the same instance on repeated calls, and a second attach with a different activity throws with the exact message above. It should also check that getContext() and the layout inflater's context are FragmentContextWrapper instances, and that getDefaultViewModelProviderFactory() still produces Hilt view models.